The binding class that wraps the assistant control bar (a FrameLayout holding the assistant button and the keyboard toggle) carries a numbered name, AssistantButtonBinding2. That name says nothing about which layout it belongs to, and it reads like a leftover duplicate. It should be named after the control bar it represents, so anyone reading the voice assistant screen can tell what the nested binding wraps.

Today AssistantButtonBinding2 has no inflate method, only getRoot and bind. It looks up the assistantButton and ivKeyboardButton children, casts the root to FrameLayout, and throws a NullPointerException that names the first missing ID. Nothing in its behaviour is wrong. The problem is the name: the numeric suffix hides which layout it binds. VoiceAssistantBinding holds it as includeAssistantControlBar, so the name should match that, which gives AssistantControlBarBinding. The same kind of rename applies elsewhere: CartBinding4 becomes IncludeScanGoCartButtonBinding, and WarningBinding2 becomes LayoutOrderTimerBinding. I could add an alias or a subclass under the new name, but a plain rename is cleaner. The class is final and its constructor is private, so the only outside handles are the type and the static bind.

Within this class, the class declaration, the private constructor, the return type of bind, and the constructor call inside bind all change. The ID lookup order, the cast and the exception text stay the same. In VoiceAssistantBinding, the field type, the constructor parameter and the nested bind call all have to follow the new name. Any other callers still need a project-wide search. A test should bind an inflated control bar through the new name and check both children. It should also check that a missing child still raises the same missing-ID message.